Several test classes each define their own private helpers for the same small chores: reading a TextView's text by view id, and tapping a view and then waiting for the screen to settle. The copies drift and clutter the tests. They should come from the shared test support instead.

GroupDetailActivityTest ends with a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. JoinTeamTest has the same helper, and AccountTest has a private click that calls performClick and then idle(). I'm moving these into AppTestSupport so every test shares one implementation. Then the local copies go, and each file statically imports the shared method, alongside the idle, launch, server and waitFor helpers it already imports.

The shared text has to keep the same signature and behaviour, so existing call sites compile and behave the same: a ClassCastException if the id is not a TextView, and a null dereference if the view is missing. In JoinTeamTest the TextView import becomes unused and goes. GroupDetailActivityTest probably still uses TextView or Activity elsewhere, which I still need to check before touching its imports. The existing tests passing unchanged is the check here.